The tool that deploys a new virtual server breaks in several small ways when data is missing. A high-availability parameter with no value list causes a crash. When a customization names a plan that is no longer cached, some unrelated cached plan is used. The storage pool table is marked active even when no matching pool row is found. Deploy can fail during cleanup and hide the real error, or drop the wrong cached plan. Missing data should leave state unchanged and never pick someone else's plan, so that deployments stay predictable.

I start with the HA handling. When the HA parameter is supported, the code calls `haParm.getValues()` and then at once calls `getSelections()` on the result. A parameter that has no `SelectionList` throws a null pointer exception there, before any defaults are applied. The fix is to guard the list. If the list is null, `ha` keeps whatever value it had before, and the "only YES turns HA on" logic further down decides the outcome. I keep the guard narrow and leave the `values[0]` indexing as it is.

The bigger problem is in `getPlan`. If the lookup by plan ID fails, it returns the first value in the `m_plans` Hashtable iterator. That order is unspecified, so a customization that names a stale or unknown plan can quietly get another customization's plan. The fallback only makes sense when the customization has no plan ID at all. So I make it conditional: it is taken only when `value` is null, empty, or the string "null". This is the same emptiness test the code already uses for the encapsulated-within-pool parameter. When an ID is given but nothing matches, the result is null, and the log line about the failed lookup then means what it says.

That change to `getPlan` affects its callers, so I check each one. In `deploy`, `getPlan(cust.get(0))` is evaluated twice: once for `executePlan` and again in the `finally` to remove the plan. The second call repeats the lookup and can pick a different plan through the fallback. Its `.getPlanId()` also throws if the lookup returns null, and that exception would replace whatever `executePlan` threw. I look the plan up once before the `try`, reuse it, and skip the removal when it is null. If `getPlan` itself throws, the `finally` never runs, which is fine because there is nothing to clean up. Whether `executePlan` copes with a null plan still needs a look. In the pool-encapsulation branch, `getHostOID(getPlan(cust))` would now receive null in more cases. I switch it to the form of `getHostOID` that takes the customization directly. I still need to confirm that this overload exists in the file and handles a missing plan sensibly.

In the storage pool page, `setVisibility(ACTIVE)` happens before `getStorageSelection`. A failed lookup therefore leaves the table marked active with no row. Because the early return checks for ACTIVE, a later call then skips the table forever. Moving the visibility change to after the row is built, right next to `setValues`, ties the two together. A failure leaves the table inactive, so a later attempt can try again.

I am not changing how many job IDs `deploy` returns, or the fact that only the first customization is used. Those are outside this task.

For tests, I want these cases pinned down. An HA parameter with a null value list should not throw. `getPlan` with an unknown ID and a non-empty cache should return null, while no ID with a cached plan should return that plan. A failing `executePlan` should surface its own exception and still remove the right plan. Deploy with no matching plan should not throw from the `finally`. A storage pool lookup with no match should leave the table's visibility unchanged, and a successful one should set ACTIVE together with the single row.